Several Robolectric UI tests each carry their own private copy of the same "run the main looper until a condition holds" polling helper. The copies differ only in their timeout (10 s in some, 20 s in another), and the same duplication appears for waiting on a recorded server call. I want one shared waiting helper that all these tests use, so the behaviour is consistent and any later fix or tuning happens in one place.

In BalanceHistoryTest, as in AccountDeleteTest and LanguageChangeTest, a private static waitFor takes a BooleanSupplier. It loops until a wall-clock deadline, sleeping 50 ms each round and idling the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor. It returns true as soon as the condition holds and false once time runs out. The copies are identical except for the deadline: 10000 ms in BalanceHistoryTest and AccountDeleteTest, 20000 ms in LanguageChangeTest. BalanceTopUpTest also has a local awaitCall that waits on recorded server requests. Every new test would otherwise paste yet another copy.

I'll route every call site to Launcher.waitFor, and the top-up test to Launcher.awaitCall(servers, ...). Launcher already holds shared helpers like follow, visibleTexts and shownDialog, so it is the natural home, and a separate base class would force an inheritance change on every test. Once the local helper goes, BalanceHistoryTest no longer needs the Duration and BooleanSupplier imports. I still need to check whether Looper and shadowOf are used elsewhere in that file before dropping them.

The shared timeout has to be at least the longest existing one, probably 20 s, or the language test's scroll-and-check loop could start failing. The helper must keep checking the condition only after idling, because some conditions have side effects, such as the scrollBy call in LanguageChangeTest. The existing assertions themselves pin the behaviour down: each must still pass with the shared helper.